The odd/even analysis screen calls framework and library methods through short, unclear names: S() for resources, r() for the host activity, a(), b(), c() and d() on the banner, Builder().c() for the ad request, and Snackbar.f0(...).T(). It also imports its ad classes from an unclear z1 package. None of this matches the documented Fragment, Google Mobile Ads or Material APIs, so the screen is hard to read and maintain. It should use the standard names, like the other fragments, while the ball rows, colours, ad handling and messages behave as they do today.

OddEvenFragment turns each "odd|even" combination into a row of ball images. Every resource lookup except the getString calls goes through S(): colours, dimensions, the BallScaleFactor_OddEven integer, and the Resources passed to BitmapFactory.decodeResource and to the BitmapDrawable constructor. In onAttach the activity comes from r(). The banner is an AdView imported from z1. It is released with a(), loaded with b(adRequest), paused with c() and resumed with d(), and the request is built with Builder().c(). Short messages go through Snackbar.f0(...).T() on API 30 and above, and through a Toast on older versions.

These names say nothing about what they do. The call sites make the meaning clear, though. a() runs in onDestroy and just before a new AdView replaces an old one, so it is destroy(). c() sits in onPause and d() in onResume. b() receives the request inside loadAd. f0 takes a view, a message and a length and is chained to T(), which is Snackbar.make(...).show(). So I can map each one onto the documented API: getResources(), getActivity(), destroy, loadAd, pause, resume, build, make and show. The imports move to com.google.android.gms.ads to match. BallColors.getColorResId feeds oId and eId, and those values appear to become ball bitmaps. getBallResId states that meaning better. I still need to confirm that BallColors offers it with the same (String, String) signature and returns the same drawable ids.

I could keep small private helpers named like the old calls and have them forward to the real methods. That would save editing call sites, but it keeps the unclear vocabulary. BallStatsFragment, ChartFragment and LatestFragment are moving to the plain names, so this fragment should match them. I also considered moving to ContextCompat.getColor or requireContext() while I'm here. I'm leaving that out. getResources().getColor keeps the lookups equivalent to today's, and this change is only about naming, not about resource handling.

Since the call sites stay where they are, lifecycle timing does not change. The sizes and text colour are still read before loadData, as the comment there requires, because showDraws reads them when the result arrives. The old AdView is still destroyed before it is replaced, and onDestroy still nulls it after destroying it. loadAd still returns early when binding is null. One thing still needs a look: getResources() and getString() need an attached fragment. If a result can reach showDraws or makeBallDrawable after the view or fragment is gone, the existing guards should cover that, and I want to confirm they do. The odd/even parsing with split limit 2 and parseInt is untouched.

Outside this file, the project has to build against the Google Mobile Ads and Material artifacts so that these classes resolve. The sibling fragments need the same renaming, and BallColors must expose getBallResId. app.getAdSize() must return the com.google.android.gms.ads AdSize type, probably in MyApp, and that also needs a look.

The first test is a clean compile, since any mismatched signature shows up there. Beyond that, a fragment test should pin down a few things. A combination like "3|2" should render three odd and two even balls with the right resource ids. The row background should follow onPage, curBallColor versus AnalysisGrey. The banner's pause, resume and destroy should follow the fragment lifecycle. A message should appear as a Snackbar on API 30 and above and as a Toast below.